Some click handlers in MainActivity2 are bound with raw integer resource IDs in their @Event annotations, not with the named view IDs. The bindings should use the named IDs so they stay correct when resource numbering shifts and are readable to maintainers.

Two handlers in MainActivity2 bind to views through @Event with literal numbers: onYhyClick, which calls gotoHospital(120, "耳鼻喉科"), and onGhClick, which opens AllDepartmentActivity. Those numbers are generated resource IDs. They can change whenever resources are added or reordered, and if that happens the handler silently stops firing or ends up on the wrong view. Nobody reading the file can tell which view is meant either. I need to map each number to its named view. I read them as R.id.yhy for the ENT shortcut and R.id.gh_more for the "more departments" entry, and I should confirm both against the layout and the generated R before switching.

The same cleanup is going on elsewhere: LoginActivity's button handlers, and magic item-type and color constants in other activities. So I keep this file consistent with those and change nothing else about it. Handler bodies and the @Event mechanism stay as they are. A check worth doing is that tapping each view still triggers its handler, with sid 120 for the ENT shortcut and AllDepartmentActivity opening for the more-departments entry.